In the chat message adapter, the code that loads the other user's and your own avatar wraps the avatar string in a needless double integer conversion. I'd like it tidied so each avatar is parsed once and reads clearly, with no change in what gets displayed.

In both the other-user branch and case 1 (the self branch), the adapter calls Integer.valueOf on the avatar string and then calls Integer.valueOf again on the Integer it just got back. The outer call only unboxes and reboxes, so it does nothing. It makes anyone reading the code wonder whether a second conversion is intended. The comment above the block says what is wanted: a numeric avatar string goes to Glide as an Integer, and anything else, including a path or null that throws NumberFormatException, falls back to loading the raw string.

I'll keep the single parse inside each try. I won't touch the catch blocks, because they already handle the fallback. Behaviour should stay identical. The inner call already throws for non-numeric or null input, so the fallback path is unchanged. A test should check that a numeric string loads as an Integer resource and that a path or a null falls back to the string load, for both otherAvatar and selfAvatar.